The drawer click handler and the other adapter and listener classes use meaningless parameter names like i, j, adapterview and arraylist. That makes callbacks such as the drawer's onItemClick hard to read and review. Rename them to the conventional, descriptive names, with no change in behavior.

Right now onItemClick in DrawerItemClickListener takes (adapterview, i, j). It writes the parent out as android.widget.AdapterView even though AdapterView is already used by simple name in the implements clause. It closes the drawer, moves the pager to page 0, resets FragmentStack to storageFolders.get(i), notifies pagerAdapter and moves to page 1. The Javadoc says "Position i", which ties the comment to the bad name. I want the standard names parent, position and id. I'll use the short AdapterView type and reword the comment so it talks about "the position" and not a variable letter. The logic and the page order stay exactly as they are.

This is a pure rename sweep, so the same treatment goes to DrawerAdapter, FolderPagerAdapter, MainDrawerToggle, FragmentStack.addFragment and the storage-folder locals in MainActivity. Renaming a parameter can't affect overriding, because Java matches overrides by signature, not by name. The one thing to check is that a new name doesn't shadow a field or another local. Existing behavior tests should pass unchanged. A drawer click should still reset the stack to the chosen folder and land on page 1.